The call-history lookup in CallBlockObserver runs its Room query through helpers with unclear names: `query.u`, `com.bumptech.glide.e_2.i` and `com.bumptech.glide.d_2.f`. They sit under an image-loading library's package, so nobody reading the code can tell that they bind an argument, run the query and look up column indices. The lookup should use Room's own clearly named query utilities, matching the other stores being cleaned up alongside it. Behaviour must stay exactly the same.

Today the method binds `rawNumber` to position 1 with `query.u`, or calls `query.J(1)` when it is null. It casts the DAO's database to `CallDataBase_Impl` and calls `assertNotSuspendingTransaction`. It then gets a `Cursor` from `com.bumptech.glide.e_2.i(database, query, false)` and resolves nine column indices (URI, Name, Number, State, Date, Result, DisplayTag, Type, Purged) through `d_2.f`. It fills a list presized to `cursor.count`, and a finally block closes the cursor and releases the query. The logic is fine. The trouble is that those calls hide what they do and point at an unrelated package.

I'll call Room directly: `bindString` for the argument, `androidx.room.util.query` with the same `false` third argument, and `androidx.room.util.getColumnIndexOrThrow` for each column. I could instead leave the helpers and add explanatory comments, or move the query into a generated DAO method. Comments would leave the misleading package in place. A DAO change would widen the work and could shift threading or transaction behaviour. `CallHistoryStore` and `ActionCallback` get the same direct Room calls, so this keeps them consistent. The null branch `query.J(1)` still needs a look, because it is probably a null bind and would read better under Room's name. I also need to check how the query object is acquired earlier in this method.

Edge cases:
- A null `rawNumber` must still bind null rather than the string "null".
- A missing column should still throw, which `getColumnIndexOrThrow` does by name. The old helper probably behaved the same.
- The cursor must still be closed and the query released if a row fails to map.

A test should cover lookups with a number and with null, and check that all nine fields map onto `CallHistoryEntry`. It should also confirm that a call from inside a suspending transaction is still rejected.